On the whole-pallet sale screen, changing a row's price updates the footer total but leaves that row's own amount at the old value. The order that gets saved therefore carries a stale line amount and a wrong order total. For example, 5 boxes of 香蕉 repriced to 20 should be a 100.00 line, but it stays at 15.00. Every edited row should show and save the amount that matches its new price. Separately, the sales billing tests should also cover a presale order that has fixed-price lines, is saved again, and then has its settlement prices set.

The price listener in BoardWholeSellActivity writes the typed value onto the item and then calls count() to refresh the footer. There are two paths. Fixed rows take sales_price. The other rows take price through UnitUtils.getPriceWithUnitInverse. Neither path touches item.amount, and the code's own comment says the row's amount is not recomputed there. The footer sums correctly, but the line amount that is sent with the order keeps its old value. That is the bug.

I plan to recompute the amount on each branch at the moment the price is written. On the fixed branch, amount is sales_number times sales_price. On the other branch, I use the existing count(item) so the unit conversion stays in one place. I prefer this to recomputing every row inside count(). It keeps the change next to the edit that causes it, and it leaves rows the user did not touch alone. The stale comment should go.

In this test file, the pallet test should edit the second row, 香蕉, after 红富士苹果. It types 20 through the row's price cell and checks that tv_total_amount reads "1,000.00". Once the order is submitted, the test should check that the second product line's amount is "100.00" and the sell's total_amount is "1000.00". Checking the saved line amount is the important part, because the footer was already right before the fix. Only the stored amount proves the row itself changed.

The settlement-price test needs a more realistic order. The line is marked is_fixed "1" with an amount of "10.00", and the first argument passed to the order helper changes from "0" to "10". What that argument means still needs a look in the helper, but it is probably the order's state. The test then opens the detail, uses btn_operate and btn_sales in the popup to save the order again, and waits until the stored order has sell_other_amount, which the save probably adds. Once the price screen opens, et_settlement_price should already show "5", the sale price, before anything is typed.

The last wait also changes. After the re-save, settle_price may already be present on the stored line. If so, waiting for it to be non-null proves nothing about the confirm. Waiting until the list activity is finishing ties the check to the confirm itself, and the asserted 4.0 and 0.5 then show the new values were written. The customer-type filter and bill-picking tests elsewhere depend on other fixes, including the type_id serialized name on CustomerType. They are not part of this file.